ToolbarContent in app.repo still types its composer as androidx.compose.runtime.Composer. Sibling lambdas such as BranchPickerContent and SafeCallbackLambda are moving to the project's own composer type, i_2. ToolbarContent should accept and cast to that same type so every content lambda agrees on one composer type.

ToolbarContent is a Lambda implementing Function2. Its invoke casts p1 to androidx.compose.runtime.Composer and passes it, with p2 as an int, to renderContent, which switches on index. Related lambdas are switching their composer references to z.i_2, and the callers that drive these lambdas probably pass an i_2 instance. If so, the current cast to Composer would fail at runtime, or the file would not compile once the androidx import is gone. The cause is simply the stale type in the import, in the renderContent parameter and in the cast in invoke.

I'll swap the type in those three places and leave the switch bodies as they are. That assumes i_2 offers the calls the bodies make. getSkipping and skipToGroupEnd do appear on it in SafeCallbackLambda, but any other composer calls in the case bodies still need checking. Replacing the Function2 shape or adding a wrapper would be needless, since the siblings keep the same form. A test should call invoke with an i_2 and an int and check that it returns Unit.INSTANCE without a cast error.